The rich push web page view does not handle scripts and its page callback the way it should. The script flag passed to `showWebPage` should decide whether JavaScript runs in the page. The native callback object should only be reachable from pages loaded over https. Today the callback appears to be attached to any page, including plain http. Messages must be able to turn scripts off, and an http page must not get the callback even when scripts are on. Tests should cover both cases.

Today `showWebPage` replaces the body of the rich push view with a single `WebView`. It loads the URL, hides the header when asked, installs a `PushWebViewClient` and registers a `WebViewCallback` as a JavaScript interface under the empty name. The existing test drives it with a plain http address and checks that the interface is present. So the bridge is probably attached without regard to scheme. That test also never checks whether the third argument has any effect on the page's JavaScript setting.

I want two rules that are independent of each other. The JavaScript setting follows the script flag. The bridge is registered only when scripts are on and the URL is https. One shortcut would be to let the flag control both scripts and the bridge. That still hands the callback to http pages. The other extreme is to refuse scripts on http altogether, but that is stricter than needed. An http page with scripts requested should still run them, just without the native callback. Keeping the two decisions apart matches what callers ask for. I still need to check how the scheme is compared, probably case-insensitively on the parsed URI rather than by string prefix, and that callers pass a meaningful flag.

For tests, the existing case moves to an https address and also asserts that JavaScript is enabled, with the client and callback still attached. A new test covers two calls. An https page with scripts off must have JavaScript disabled and no interface. An http page with scripts on must have JavaScript enabled and still no interface. The second call must fetch the web view from the body again, because each call builds a fresh one. That also pins down that nothing carries over from the previous view.